After the system destroys and restores SportsOrderPackageActivity, for example after a rotation or process death, the pager shows fragments that the activity no longer holds references to. Actions on the singles and multiples tabs then act on stale, detached instances. The activity's references should always point to the fragments actually displayed.

The pager adapter currently hands out fragments from `list`, which the activity fills when it is created, and the activity keeps its own `sportsMultiplesFragment` and `sportsSinglesFragment` fields. On restore, though, FragmentPagerAdapter finds the fragments the FragmentManager re-created by tag and never calls `getItem`. The freshly built instances in `list` and in those fields are never attached. Anything the activity does through them hits fragments with no view.

I'll override `instantiateItem` so it takes whatever the superclass returns, whether restored or new. It writes that fragment back into `list` at the same position and reassigns the matching field by `instanceof`. This is better than stopping the activity from creating fragments when a saved state exists, because it covers both first launch and restore in one place. Restored fragments need a no-arg constructor. I'm adding one to SportsMultiplesFragment in the sibling SportsPackageActivity change. The order fragments' constructors still need a look, and so does how they get their activity reference when recreated that way. A test should rotate the screen and check that the activity's fields are the attached fragments.